The ad callback (onAds) hands back ads typed as ad tags, which only carry head and body HTML. What the server sends for an ad is richer: an id, name, action, lists of texts and links, and start and end dates. Apps therefore cannot read those fields, and may crash when they treat the list as tags. onAds should deliver real ad objects.

SSBPScannerManager has two places that handle an ads event. One passes the current beacon and the other passes null. Both cast event.getObject() to List<SSBPAdTag> and hand it to response.onAds. The cast is unchecked, so nothing fails at that line. The trouble comes later, when a consumer takes an element expecting an SSBPAdTag with only head and body, and the element is not one. I plan a model, SSBPAds, that matches the ad payload: adsId, adsName, adsAction, texts and links as SSBPStore lists (like SSBPOffer), and start and end dates. Both casts then become List<SSBPAds>.

I would rather not reuse SSBPAdTag for this. It is a separate concept, HTML for the ad page, and widening it would blur the two. Adding the import and retyping the casts is not enough, though. The onAds signature on the response listener has to accept List<SSBPAds>, and the code that builds the event object probably has to produce SSBPAds as well; both still need a look. The error branch, which passes null with an adCode, stays the same. A test should check that onAds receives SSBPAds elements with their fields filled, for both the beacon and the null-beacon path.